The fragment that lists one user's questions or answers is hard to read and maintain. It reaches its base fragment, the HTTP client, the refresh layout, the list adapter, the menu dialog and the click annotation through short names such as h_2, b_2, a_2, a4, Y3, e0 and T1, and what each one does is unclear. The sibling fans, follow and footprint screens are moving to the libraries' readable API. This fragment should do the same, so a reader can follow it without guessing. What users see must not change: paging, refresh, opening an article, and the edit and delete menu.

The fragment reads its type from the "function" argument, with 0 as the default, and reads its UserInfo from the arguments too. For type 0 it builds a QuestionListAdapter and for type 1 an AnswerListAdapter. It loads pages through UserQuestionApi or UserAnswerApi. showArticles replaces the rows on a reload and appends them otherwise. It stops load-more when a page is empty, holds fewer than 12 items, or the total is no more than the adapter's row count. A tap opens the article detail with type "b" and starts CommonWebActivity on the redirect URL. A long press on a question shows 编辑 and 删除. A delete removes the row only after the server reports success.

The trouble is the names. Every call into the frameworks goes through identifiers whose meaning I have to infer from use. b_2.j versus b_2.f, a4 and Y3 around a request, S with a delay, and refreshLayout.b(true) are all examples. The fans, follow and footprint screens are moving to the named API at the same time, so this fragment should match them.

I am keeping this a strict one-to-one rename, not a restructure. loadQuestions and loadAnswers are nearly identical and tempt a merge. Still, folding a behaviour change into a rename makes review much harder, so I leave the structure as it is. The mapping I rely on:
- The base class becomes AppFragment, and N3, O3 and P3 become getLayoutId, initData and initView.
- a4 and Y3 become showDialog and hideDialog, C becomes toast, and S becomes postDelayed.
- B0 becomes getArguments, g0 becomes getParcelable, M3 becomes getAttachActivity, and T2 becomes requireContext.
- The menu is built with MenuDialog.Builder using setList, setListener and show.
I keep the interfaces fully qualified in the implements clause, though the sibling activities import OnRefreshLoadMoreListener.

The risky spots are where two short names could be confused. Delete uses b_2.j while every load uses b_2.f, so delete must become EasyHttp.post and the loads EasyHttp.get. On the refresh layout:
- S and h in stopRefreshing become finishRefresh and finishLoadMore.
- z and b(true) in finishLoadMore become finishLoadMoreWithNoMoreData and setNoMoreData(true).
- The reload path's b(false) becomes setNoMoreData(false), which undoes the no-more-data state.

On HttpData, b() is the payload (getData) and g() is the total (getTotal). On the adapter:
- Y becomes clearData, k0 becomes setData, and V becomes addData.
- c0 becomes getData, e0 becomes getItem, and i0 becomes removeItem.
- T and U become the click and long-click listener setters.

The null guards around the list responses keep exactly their current conditions.

Other code has to line up with this. QuestionListAdapter and AnswerListAdapter need to be AppAdapter subclasses for the field type to hold. ArticleOptionListener is passed to MenuDialog's setListener, so it probably needs a look to confirm it implements that listener's interface. Its index check, 0 for edit and 1 for delete, depends on the order of the menu entries, which I am not changing. The onRefresh and onLoadMore parameters become RefreshLayout with androidx NonNull in place of the old annotation import.

Since nothing should change for users, a test should pin the current behaviour:
- The type defaults to 0 and selects the question adapter.
- A reload resets the page, clears no-more-data and replaces the rows.
- Load-more stops on a short page or when the total is reached.
- A tap requests the detail with type "b".
- A long press on type 1 returns false and shows nothing.
- A delete is sent as a POST and removes the row only on success, while the list loads stay GET requests.